The rent search results crash when a rental's detail has no grand total amount, because the per-day price assumes one is always present. A missing total should leave the per-day price text empty and still show the result row. Otherwise the list crashes on incomplete data.

Right now `RentResultViewHolder` sets `dayPrice.text` by dividing `rent.detail?.grandTotal?.amount!!` by `Time.getDays(rent.duration)`. Any null along that chain (detail, grandTotal or amount) throws on the `!!` while the row binds. The comment there even states that grandTotal must be present. The total price line already goes through `Price.Companion.print`, which receives the nullable grandTotal, so only the per-day computation uses the assertion. I plan to read the amount into a local once and set `dayPrice.text` to an empty string when it is null. Otherwise I keep the same format string and rounding. The other view holder that computes this price has the same `!!` and should get the same handling, returning an empty string early. I prefer an empty string over a placeholder like zero so that no misleading price appears.

The local value also lets the smart cast remove the `!!` in the division. I have not looked at how `Time.getDays` behaves for a zero or missing duration. This change leaves that as it is, and it probably needs a separate check. A test should bind a rent with a null detail, a null grandTotal and a null amount, and confirm that the row binds without crashing and that the per-day text is empty. It should also check that 250 over 3 days still shows 83.